The offers page on the car tab only lists offers for the current car, by its VIN. Offers tied to the user's account never appear anywhere on that page. The page should follow the app configuration and show the car's offers, the user's offers, or both. When both are shown, car offers come first. If the configuration says nothing, the page should behave as it does today. This lets deployments surface account-level offers without losing the existing car list.

Right now OffersFragment gets OfferViewModel and calls retrieveCarOffersResult with the current car VIN from PreferencesManager. It then submits that LiveData's data straight into the adapter. There is no path to user offers. Which lists to show should come from the configuration, so I read KonfigRepository.getInstance(requireContext()).konfig?.pages?.offers and use its car and user flags. The rules are asymmetric on purpose. A missing or null car flag still shows car offers (car != false), which keeps today's behaviour. User offers appear only when user is explicitly true. The whole konfig may be null, and then only car offers load.

I keep two local lists, carOffers and userOffers, both starting empty. Each observer replaces its own list with it.data.orEmpty() and submits carOffers + userOffers. That keeps car offers first no matter which request finishes first. A null data result no longer hands null to the adapter. I could merge the two sources in the view model with a MediatorLiveData. Local state is simpler here, though, because the flags decide what gets observed at all. The view model needs a retrieveUserOffersResult method, and I still need to check that it exists. The config model also needs the pages.offers car and user fields. I import Offer for the list types. Tests should cover each flag combination, including a missing config, and confirm that car offers come before user offers.